The cancellation-window and message-callback code in the transaction request manager is hard to read because of names like z, b1, l1, e1, p, q, r and fallback2. Worse, some names say the opposite of what they hold. The flag called fail actually means the callback was handled. In canCancel, the value called fallback is really whether the window is open, while the real fallback is called z. Please give these locals and parameters names that match their meaning, so the cancellation rules can be reviewed safely. Behaviour must stay exactly as it is.

Today latestCancellableRequestId takes the first pending request that has a transactionRequestId. It looks up that request's processed entry and returns the id only if cancellationWindow reports the window as open. cancellationWindow asks the acquirer terminal for the processor's cancellationPolicy. It computes the remaining time against a time shifted forward by 10_000 ms. If there is a policy, the window is open when that remaining time is above zero; with no policy, the passed-in fallback decides. canCancel then applies the latest flag. With no policy, it returns z unless latest is true. With a FULL policy, it returns latest ?: z. Otherwise it returns true. handleMessageCallback accepts card data for card transactions and loyalty tokens for loyalty transactions. When neither is handled, it hands the call to the base class.

The logic is correct, but the names work against the reader. In canCancel, the tuple from cancellationWindow is destructured into a variable named fallback, while the actual fallback is the parameter z. Reading "if (fallback.not()) return false" suggests the fallback value is being tested, which it is not. In handleMessageCallback, fail starts as true and is set to false when nothing was handled. A true value then short-circuits past super, so the name inverts the meaning. Names like l1, o1, h1 and b1 just hide what they are: time since card tap, whether the response was accepted, the card-tap record, the latest policy.

I will rename only, with no restructuring. It is tempting to also simplify canCancel's branching or fold the cancellationWindow pair into a small type. But that would mix a semantic review into what should be a mechanically verifiable change. The existing comments also refer to z and to "fallback decides", so I will update them to use the new words. The parameter z of canCancel and cancellable becomes fallback. The destructured window flag becomes windowOpen, which removes the name clash.

One subtlety is in handleMessageCallback. The parameter r becomes callback, but there is already a local lambda named callback in the loyalty branch. Keeping that name would shadow the parameter, and the inner requestLoyalty call uses r. So the lambda needs its own name, something like onLoyaltyToken, and it must still pass the outer callback to requestLoyalty. The override's parameter names also matter. Kotlin warns when an override's names differ from the supertype's declaration, so I still need to check what the base handleMessageCallback calls them.

Renaming public parameters is not free in Kotlin. Any caller that uses named arguments, such as z = …, on canCancel or cancellable would break. I need to search the project for such call sites and update them. Positional callers, including the one-line delegations within this class, are unaffected. Log message text stays as it is, and so do the FULL comparison, the null checks and the > 0L test.

Tests should confirm nothing moved. For canCancel, they should cover the full table: a null request id returns false, and a closed window returns false. With no policy, latest true returns true and otherwise returns the fallback. A FULL policy returns latest, or the fallback when latest is null. Any other policy returns true. For cancellationWindow, a case with about 15 s remaining should still count as open, because the 10 s shift leaves 5 s. A case with under 10 s remaining should be closed. For handleMessageCallback, a test should check that accepted card data triggers checkCompatibility and the callback and returns true, and that rejected card data falls through to super.